The automated tests for the My page cover almost nothing. Today the only check is that the signed-in user's name appears, plus a screenshot. Nothing verifies the address, growth value and follow, fan, like, post and circle counts. Nothing checks that each entry on the page opens the right screen, or that a signed-out user is sent to login. Editing personal info (name, signature, avatar, sex, birthday, area) is not covered either, including whether a blank name is rejected. All of this should be covered so regressions on this page are caught before release.

Right now the test class has a static openMine() that starts MainUI, clicks the sixth tab and returns the current tab as MineUI. The single test signs in user 1, waits until tv_name reads "Momo", runs the clock for 500 ms and takes a picture. That proves the page renders, but it only looks at one field, and it waits on the name instead of on the counts, which may arrive separately. Nothing exercises the page's buttons or the screens behind them.

I want the test to read like a user's session, and the other My-page tests will need the same moves. So I am moving the helpers into a shared Screens class and importing them statically. openMine(userId) signs in, opens the tab, waits until tv_fans has text and then runs a little longer, so assertions on counts do not race the backend. tap() idles the main looper before performing the click, because ButterKnife's listeners take only one tap per frame. Without that idle, the second tap in a loop would be dropped silently. For the same reason an @After settle() idles the looper, so a test does not end with work still queued. started() skips intents that have no component, such as permission requests. That way the entry loop compares real screen classes.

The first test checks the visible values on the page against the seeded user 1: name, address "北京市-东城区", "成长值120", the follow, fan and like counts, and the post and circle tab titles. It then taps each entry in a table and asserts the started component name. Both img_edit and img_head lead to PersonalUI. The followed, fan and like blocks go to AttentionUI, MyFsUI and ZanUI. The pet list, my code, scan, task and setting entries get their own screens. A table keeps this readable and makes it cheap to add an entry later. The signed-out case starts MainUI without signing in. It expects "未登录", then taps the head and expects the toast "请先登录！" and a LoginUI intent.

For editing, I open PersonalUI from the page, change the name and signature through UpdateNameUI and UpdateSignUI, and wait for each to finish. Then I reopen the page and check that both values show. Reopening matters because that is what proves the values were saved, not just displayed locally. For a blank name I use spaces rather than an empty string. The toast "请输入昵称！" must appear, the screen must stay open, and the backend store must still hold "Momo". Reading the store directly is a stronger check than reading the UI.

The pickers are the fiddly part. The avatar goes through a picture-pick helper, and I wait until the stored imgurl contains "/files/". Sex uses a popup with a CycleWheelView: selecting index 1 and confirming should show "女" and store sex 2. For the birthday I drive the DatePickerDialog to month index 6 and expect "1996-07-08" both on screen and in the store. That pins the zero-based month handling. The area dialog has no stable id, so I find its "确定" button by text. I also wait until a dialog other than the date one is showing. The confirmed area should show as "上海市-上海市-黄浦区" on PersonalUI, the stored area should become "黄浦区", and the toast "修改成功！" should appear.

Last, I reopen the My page. It should show the shorter "上海市-黄浦区", and the stored imgurl should start with "http". That pins the difference between the profile's full three-level address and the page's two-part one. It also confirms the avatar URL gets turned into a full one. I still need to check that the seeded store really holds these counts and that the address dialog's default lands on 黄浦区.